When a user without a profile image path logs in, setting the current RongIM user info fails, because the missing image path is passed straight into the URI parser. A user with no portrait should still log into chat. Their info should be set with no portrait.

In the login success callback, once RongIM.getInstance() is non-null, the code builds a UserInfo from userid, getNickname() and Uri.parse(getImagePath()). Uri.parse does not accept null. So if getImagePath() returns null, probably for a user who never set a portrait, the call throws. setCurrentUserInfo, setMessageAttachedUserInfo and the chat room setup after them never run. I read getImagePath() once into a local and pass a null Uri when the path is null. UserInfo can carry a null portrait, and I take "no image path" to mean "no portrait". This matches the related adapter fix, where a missing image URL loads nothing instead of failing.

An empty string is not null, so it still goes through Uri.parse. That is left as is; only a truly absent path is treated as no portrait. Other callers of getImagePath() that parse it may need the same guard, which still needs a look. A test should check that a null image path gives a UserInfo with a null portrait and that the following setup steps still run. It should also check that a non-null path still produces the parsed Uri.